Across the presenters, the boolean passed to onRequestCompleted has a different name in each one: isNetworkError, network, isSuccess, isInternet. The comments describe its meaning in conflicting ways. That makes the logout-versus-show-error branch hard to read and easy to get wrong. I want one accurate name and matching comments everywhere.

In LondonVehicleRegistrationPresenter, a null response goes to Cm.completeLogoutFlow when isNetworkError is false. Otherwise the view's showErrorOnNetwork gets errorMessage. The comment reads this as "no network error means log out", which is misleading. Logging out only makes sense when the failure is an authorization problem. So the flag really says whether the failure is something other than an auth error. The other listeners use names like isSuccess or isInternet for the same second argument of NetworkCallViaVolley.OnRequestCompletedListener, and those names are just as unclear.

I am renaming the parameter, to notAuthError, and rewriting its comment, and leaving the branch logic alone. Flipping the condition or changing what the caller passes would be a behavior change, and this is just clarity. Other listeners need the same rename and comment fix, including LondonVehicleOwnerPresenter, VehicleDetailPresenter, DriverDocumentsPresenter, VehicleDocumentPresenter, EnterDriverDetailPresenter, ColumbiaVehicleDetailPresenter and VehiclePlateDetailPresenter. I still need to check that NetworkCallViaVolley really sets this flag by auth status. Because behavior is unchanged, existing tests should pass as they are. A test could still pin down that a null response with false logs out and with true shows the message.